The method on AdmobHelper that asks for a new interstitial ad has an unclear name, requestQcFull, that does not say what it does. It sits next to requestBannerAds. It should carry a descriptive name that matches that sibling, so the ad-loading code reads plainly to anyone working on it.

Today requestQcFull builds a Bundle holding the app name and category extras and requests a full-screen interstitial. It is called from three places. The setup code calls it after choosing the tablet or phone unit ID. The ad listener calls it again after optionally showing the ad and clearing isShowInterstitial. MyConnectivityManager calls it when the device comes online. Its name is unclear and does not match requestBannerAds. I am choosing requestInterstitialAds because it lines up with that sibling and with the interstitialAd field it loads.

This is a rename only. The body and the call order stay the same, including in MyConnectivityManager, where banners are still requested whether online or not. Every caller has to be updated together, or the build breaks. I still need to search the project for any other caller, for example reflection or another receiver. A test, if any, should check that a connectivity change to online still triggers both the interstitial and banner requests.